The button-and-text list item binding used in the ignore-user bottom sheet has drifted from the naming convention the other binding classes now follow. Its bound variables should carry the "m" prefix (mLabel, mClickListener), and its views should be called button and title. While it still uses the old names, it no longer matches the base class it extends and will not compile alongside the rest. Its behaviour must not change: the label still shows on the title view, and clicks on the button still reach whichever listener was set most recently.

Today ButtonTextBinding2 refers to its views as actionButton and labelText, and stores its variables in clickListener and label. The superclass BottomSheetIgnoreUserListItemBinding probably now declares these as button, title, mClickListener and mLabel, like the other binding base classes that are moving to m-prefixed variable fields. The subclass has to follow. The constructor tags the views, setClickListener and setLabel write the fields and set dirty bits 0x1 and 0x2, executeBindings reads the label, and _internalCallbackOnClick reads the listener. Each of these touches the old names, so each has to switch to the new ones.

This is a rename only. I am not changing the dirty-flag logic. The click callback is still attached to the button only when bit 0x4 (full rebind) is set. Text is still pushed through TextViewBindingAdapter.setText when 0x6 (label or full rebind) is set. Later listener changes still take effect through the onClick callback reading the current field, rather than by re-attaching to the button. I am keeping the local variable names label and clickListener in executeBindings and the click callback, because they are locals. The rename also clears up the setter, where the parameter clickListener shares its name with the field. With the field called mClickListener the assignment is no longer ambiguous to read.

Anything else that reads these fields or views by their old names also needs a look, such as adapters or fragments that inflate this item and use binding.actionButton or binding.labelText. A test should bind a label and check that the title view shows it. It should set one listener, then swap in another without a full rebind, click the button, and confirm the second listener fires. It should also check that clicking with a null listener does nothing.